Activating a vehicle in the garage should make the shop use that vehicle. Today nothing carries that choice over, and the resolver code that is meant to pick up a pending garage selection refers to members whose meaning is unclear. The shop should follow the garage's active vehicle, and the pending selection should be cleared once it has been consumed.

`resolve` reads the vehicle list through `auth.repository.uiState.value` cast to `ConfigHolder`. If the vehicle is missing, it syncs once and looks it up again. It then reads `pendingSelection`, clears it with an unclear `j(null)`, and builds a filter with `ItemFilter.from`. The other branches also use unclear names: `holder.n` and `ErrorUtils.unexpected`. I want this code to read the cache directly from `auth.stateFlow.value`. That cache will implement a `findVehicle` lookup by id. I also want the readable forms: `pending.value = null`, `itemFilterOf`, `compareAndSet(null, initial)` and `unexpectedBranch`. `itemFilterOf` is the same helper the cache's `lookup` already uses, so a vehicle without make and model still yields no filter, and the selection stays untouched.

On the producer side, the garage's Activate button will also set `pendingSelection` to the vehicle id. A test should add two vehicles and set the pending id to the second one. It should then assert that the shop's `selectedFilter` carries that vehicle id and that `pendingSelection` is null afterward.